The boolean parameter of forceReport has a different name in each AssetCollectionImp variant and in the abstract IAssetCollect: isInIncreaseMode, isPauseTask, clearCache, reportCurrent, reportTag. That hides what it does. One clear, shared name is wanted so callers understand when a call only switches tables and reports nothing.

In this implementation, forceReport(boolean isInIncreaseMode) takes stateLock. If the current table has rows, it closes it and moves to a fresh index through db.setCurrentIndex. It then returns early when the flag is true, and otherwise reads the last unuploaded record and goes on to report. The behaviour is fine. The trouble is naming: the flag means "only switch tables, don't report", but here it is called increase mode, elsewhere pause, clear cache or report current, and in the abstract declaration reportTag. I'm settling on isReporting everywhere, which is the name the other implementations and IAssetCollect get too. I'm rewriting the comment to match rather than describing a mode.

This is a rename only. The early-return condition, the locking and the table switch logic stay exactly as they are. Callers pass the argument by position, so they need no edits. A test should confirm that true still only rotates a non-empty table and reports nothing, while false still reports.